The verify-email screen's view model no longer builds against the current helpers and user model. The user-type lookup is now called on the application itself, and the user's email-verified flag goes by a different name. The screen must compile again and behave as before.

Two call sites in VerifyEmailViewModel are out of date. The isEmployer event is seeded by passing the application into getUserType. That helper is now an extension on Application that reads packageName directly, so I call app.getUserType() and still compare against UserType.EMPLOYER.id. In updateEmailVerifyUserInfo I set the cached user's verifyEmail to 1. Other code, such as HomeEmployerViewModel, now reads that field as the isVerifyEmail property, so the assignment has to target isVerifyEmail. Probably the user entity renamed the field; I still need to confirm it is a settable Int.

This is only an API alignment, and the logic stays the same. isEmployer is still computed once at construction, and the fallback still stores a default UserInformation when nothing is cached. EmailSendCodeFragment reads isEmployer through the isEmployer() accessor, which this file keeps, so it should still work; other callers need a look. A test should check that the employer package yields true from isEmployer(), and that after verification the stored user has isVerifyEmail equal to 1.